The component class that wires up EventDetailsActivity does not work against the Dagger runtime the app depends on. Its provider fields, provider implementations, null checks and members injector refer to types and methods with unclear names such as javax.a.a_2, a.a.b_2 and a.a.c_2.a. These do not match javax.inject or Dagger, and its import of EventDetailsModule points at the wrong package. The class should use the standard Provider, Factory, Preconditions and MembersInjector APIs, so the event details screen compiles and is injected the same way as the app's other components.

Today the component builds two providers in initialize, one for EventBus and one for AppPreferences. Each is an anonymous subclass of a.a.b_2 that captures builder.appComponent once, when initialize runs. Its b() method forwards to appComponent.getHelper() or appComponent.getLocationProvider() and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". inject() calls a(activity) on a field typed a.a_2. The builder checks its arguments with the same a.a.c_2.a. The intent is clear from the code. None of these names matches the provider, factory, precondition or members-injector types that Dagger and javax.inject actually expose, so the class probably does not compile against the real runtime.

The fix is to point each reference at the real API. The fields become javax.inject.Provider and dagger.MembersInjector. The anonymous classes extend dagger.internal.Factory and override get() instead of b(). Every null check goes through dagger.internal.Preconditions.checkNotNull, and inject() calls injectMembers. I could add small local classes under those odd names so the existing code resolves. That would keep a second, private copy of the Dagger contract and still would not interoperate with EventDetailsActivity_MembersInjector or anything else built on the real types, so I am rejecting it. I am writing fully qualified names rather than adding imports. That keeps each edit local and avoids name clashes in the import block.

A few details need care. The @Override on the provider method only compiles if the method is named get(), because that is what Factory inherits from Provider. The null-check message has to stay word for word, and checkNotNull with a message still throws when a getter returns null. The deprecated eventDetailsModule builder method should keep its behaviour: it only checks the argument for null and stores nothing. appComponent(...) should still reject null. The inline comments mention b() and a.a.c_2.a, so I am rewording them to name get() and Preconditions.checkNotNull, so they stay accurate.

Beyond this class, the EventDetailsModule import should point at com.me.events.near.providers, which is probably where that module lives; I still need to confirm it there. The middle of initialize, where the members injector is created from the two providers, still needs a look for any remaining odd references. The same rewrite applies to DaggerViewComponent, DaggerDefaultLocationComponent, DaggerFavoritesComponent and the other components, so they all speak the same API.

A test should build this component with a stubbed AppComponent, inject an EventDetailsActivity, and check that its EventBus and AppPreferences fields come from the stub's getters. It should also check that a null from either getter fails with the exact non-@Nullable message, and that passing null to appComponent(...) or eventDetailsModule(...) throws.